The tests for the product detail page carry comments that start with "job 28:", "job 29:", "job 30:" and "job 36:". The same kind of label appears in the shop product list tests and in their class doc ("job 35", "job 29"). These are internal work-item numbers. They tell a reader of the test nothing about what is being checked, and they will mean nothing once that tracking is gone. The comments should keep their plain description of each behaviour under test, with the job references taken out. The assertions themselves must not change in any way.

Today most blocks in the product detail tests begin with a comment such as "job 28: the goods' picture, a square as wide as the window, on top" or "job 29: the price history of compare/trace_v2". The text after the colon already states the behaviour the next lines check: the banner is square and as wide as the root view, the price history shows 近30天 and 30天最低 ￥94.05, the chart's labels are spaced, favouriting writes to collections, the ad closes, and the reviews notice opens. The job number in front adds nothing a maintainer can act on. It only links the test to some outside list of tasks, and that link will rot.

The clean fix is to remove the "job N: " prefix and leave the rest of each sentence exactly as it is. I could reword the comments or add a task reference in some other form, but the descriptions already read well as sentences about behaviour. Rewriting them would bring in risk and churn for no gain. Moving the numbers into test names or annotations would only preserve the very thing I want gone.

There are a few edge cases in wording. Some comments continue a thought across blocks. For example, "// and unfavourite" follows "favourite", and "its white title stands on the search page's purple strip" follows the price-history comment. Once the prefix is gone these still read in order, so I keep them as they are. In the shop product list test the class Javadoc has parenthesised references, "(job 35)" and "(job 29)". There I drop the parentheses and the space before them, so the sentence stays grammatical: "A shop's goods, opened from a 爆料's shop on its page, after its goods' price history."

Beyond this file, the shop product list test needs the same treatment. So do the other test files that carry these prefixes, probably the search, baoliao and share tests. I will grep the test sources for "job " followed by a digit to find every remaining instance, and check that nothing else in the project parses these comments. I don't expect anything does, but it is worth a look.

No code changes at all. Assertions, waits, thresholds such as the 4.5 contrast ratio, and the strings like "￥19.80" and "卖家服务:4.6" all stay exactly as they are. This is a comment-only change. The thing to pin down is that the test suite compiles and behaves identically afterwards.

As for testing, there is no new behaviour to assert. The check is that the existing tests still run and pass unchanged, and that a search of the test tree finds no leftover "job N" markers. If I wanted that enforced going forward, a lint rule could do it. That is outside this task, though, and I won't add one here.